The splash screen decides whether to offer an update by comparing the server's version code with a number typed into the source. The HTTP layer likewise sends an app version string that someone has to remember to edit. When a release bumps the version but these literals are not updated, users on the newest build keep getting the "发现新版本，请立即更新" prompt, or real updates are missed, and the server sees the wrong version. The installed app should always compare and report its own build version with no per-release edits. Plain API-level numbers and small naming oddities nearby should read clearly.

In `SplashActivity` the update check parses `updateResponse.data?.versionCode` with `Integer.parseInt`, defaulting to 0, and calls `showUpdateDialog` only when the result is greater than the literal 5000305. That literal drifts from the real build's version code as soon as a new release goes out, so whether the dialog appears depends on someone editing it by hand. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build generates from the module's version settings. Then the installed app always compares against itself. The request interceptor in `RetrofitManager` has the same problem with its "5.3.5" `androidVersion` header, so it should send `BuildConfig.VERSION_NAME`. I also need to check that BuildConfig generation is enabled for this module, since newer Gradle plugin versions can switch it off by default.

The comparison stays strictly greater-than. An equal server code still shows no dialog, and a missing value still falls back to 0. I am not touching the parse itself. How a non-numeric value from the server is handled still needs a separate look.

While in this file I am tidying nearby code without changing behaviour. The install-permission check compares against 26 for both `SDK_INT` and `targetSdkVersion`. `Build.VERSION_CODES.O` is that same level and says what is meant. The MD5 checks in `DownloadingDialog` compare `SDK_INT > 28`, which I am expressing as `Build.VERSION_CODES.P`. The dialog variable called `view` is really an `AlertDialog`, so I am renaming it to `updateDialog`. The phone-masking step drops its one-use `cache` variable. It still masks only when the length is over 7, keeps the first three characters, adds "****", and keeps everything from index 7 on. Login screens get the same clean-up: a named success code instead of 10000, and no needless cast of `response.data`.

Tests should check that the dialog is offered when the server's code is above `BuildConfig.VERSION_CODE` and not when it is equal or lower. They should check that the `androidVersion` header equals `BuildConfig.VERSION_NAME`. They should also confirm that masking still turns an eleven-digit number such as "13812345678" into "138****5678" and leaves numbers of seven characters or fewer unchanged.